The production info screen does not display documents reliably. The document address is pasted raw into the Google Docs viewer link, so addresses with their own ":", "/" or query characters get misread. Links tapped inside the page also load twice. The document should render from its exact address.

When the document event succeeds, the activity builds the viewer link by appending event.getMessage() directly after "url=". Any ":", "/", "?" or "&" in the document address then becomes part of the viewer's own query. A second parameter in the document address, for example, would be read as a viewer parameter, and the document address gets cut off. The fix is to run the address through Uri.encode before appending it, so it travels as one opaque value. The test should pin down the exact encoded form: "http%3A%2F%2Flocalhost%3A" followed by the port and "%2Fdocs%2Fcatalog.pdf".

Separately, shouldOverrideUrlLoading calls webView.loadUrl itself and then returns false. Returning false also lets the WebView load the request, so every navigation happens twice. Since we already load it ourselves, I want it to return true. This keeps navigation inside the WebView and drops the duplicate load.